Several GUI tests each build the same kind of test window by hand: an undecorated frame with a white panel, some shapes drawn on it, positioned, made visible, then waited for. PatternTest and EditorPickTest even repeat the same four-bar pattern. This duplication makes the tests noisy and lets copies drift apart. Each test should only state where its window goes and what it draws.

Today PatternTest's learned-pattern test calls SwingUtilities.invokeAndWait to create a JFrame, sets it undecorated, adds an anonymous JPanel whose paintComponent fills white and, when Shown is set, draws four black bars offset by Dx. It then sets bounds 100, 100, 600, 400, makes the frame visible and calls Editor.shown. EditorPickTest, OcrTest and ScreenTest each carry their own copy of this scaffolding, and EditorPickTest repeats the same bars with no offset. I am moving the frame setup into a shared helper in Editor that takes the bounds and a Graphics consumer for the drawing on top. It runs the setup through Editor's ui method, paints the white background over the full w by h, and waits with shown. The bars become a second helper that takes Dx.

I prefer a callback to a JPanel subclass. PatternTest reads Shown and Dx at paint time, and the lambda keeps that reading, so repaints after those fields change still show the moved or hidden pattern. After the move, the Color, Graphics and JPanel imports in this file are unused. SwingUtilities stays imported, probably because the rest of the test still uses it. The bar coordinates must stay exactly the same, because the learning rectangle the test drags depends on them. The test's assertions on finding and not finding the pattern already cover this.